The profile DI factory classes import Provider, Factory and the null-check helper from bare packages such as inject, providers, checks, factories and events. These do not line up with the Dagger, javax.inject and greenrobot EventBus types the rest of the graph uses. Point them at those real libraries so the factories build and plug into the component.

Right now this factory for RecoverPasswordInteractor imports Provider from inject, Factory from factories, and NonNullChecker from checks. It calls NonNullChecker.checkNotNull on what the module returns before handing it back. Sibling factories also import Provider from providers and EventBus from events. Those packages are probably not the ones the component expects. I need javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, because those are the types Dagger's generated graph works with. Writing a local shim named checks or factories would keep the mismatch in place, so I will not do that.

The behaviour stays the same. Preconditions.checkNotNull takes the place of NonNullChecker.checkNotNull at the same spot, and the comment naming the checker changes with it. The same fix applies across the other profile factories, including the EventBus import for org.greenrobot.eventbus. Files I have not opened still need a look for leftover bare imports. A test should confirm that a null module result still fails in get(), and that a non-null interactor passes through unchanged.